On the migrate site summary screen, a failed v5 site lookup does not stop the flow, and the next screen can open twice when a step already moved on by itself. If the activity is finishing, the loading dialog also stays up. Failures should halt the flow, navigation should happen once, and the dialog should always close.

Right now the "v5site" handler parses `response.data` and acts on `v5SiteResponse?.first` without checking `response.isSuccess`. A failed request leaves `allSuccess` true and lets the rest of the request set run. The set-level callback then calls `goToNextScreen()` as though everything worked. I'll clear `allSuccess` and call `requestSet.stopRunning()` as soon as that response is unsuccessful. That stops later steps from running on bad data. I'm leaving parsing alone, so a null `v5Site` still just skips the `let` block. There is also a branch that calls `goToNextScreen()` directly. Because `allSuccess` stays true there, `onRequestSetCompleted` navigates again. Clearing the flag in that branch, and keeping its direct call, means navigation happens once.

In `onRequestSetCompleted` the `isFinishing` early return comes before `loadingDialog.dismiss()`. A finishing activity can therefore keep the dialog showing, which probably leaks its window. I'll dismiss first and check `isFinishing` after that. It still needs a look whether `stopRunning()` still triggers `onRequestSetCompleted`, since that is where the dialog gets closed. Tests should check three things. A failed v5site response must not navigate. The direct-navigation branch must open the next screen exactly once. The dialog must be dismissed even when the activity is finishing.